Several classes, UserSetWrapper among them, get their own or an EJB home interface's Class object by looking up a hard-coded class-name string, caching it in a static field, and wrapping the lookup in a helper. This is verbose and fragile under renames. Refer to those classes directly instead.

Today the UserSetWrapper constructor passes the UserSetEJBHome class to ServerAbstraction through a ternary. On the first call it fills the static field userSetEJBHomeClass by calling loadClass with the fully qualified name as a string. Later calls reuse the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked at compile time, so a renamed or moved interface would only fail when the constructor runs. The field and helper are package-visible statics with no purpose beyond this one lookup.

A class literal, com.quaretec.shr.sso.service.ejb.UserSetEJBHome.class, gives the same Class object. The compiler checks it, the JVM caches it, and it throws no checked exception, so the field and loadClass can both go. I still need to check whether anything else in the package calls UserSetWrapper.loadClass or reads userSetEJBHomeClass. I apply the same idiom to the other affected classes: RoleSetWrapper, the logger initializers, and the synchronized lock in SyncTransportFactory. A test should confirm that constructing the wrapper still hands ServerAbstraction the UserSetEJBHome class and the "UserSet" name.